On the manage-address screen, entering a pincode while adding or editing an address does not look up its city and state, so the customer has to type them, and they can end up mismatched. The screen should resolve a six-digit pincode to its city and state, and show the server's error when the pincode is unknown. When an address is edited, its existing city and state should show locked. The screen should also know when the customer has changed the address by hand.

Today the ManageAddressViewModel only lists, selects and deletes addresses, and it keeps selectedAddress. It holds no city or state, it cannot look up a pincode, and it has no flag for manual edits. The use case now offers getPincodeCityAndState. That returns a Pair of city and state, or null when the call fails or the pincodeData array gives no usable city or state. So I will add fetchPinCode. It launches in viewModelScope, does the call on Dispatchers.IO with a fresh MxInternalErrorOccurred, and on success sets the result into city and state LiveData. On null it sets eventShowInternalServerError to the error statement, or to an empty string when there is none. I will keep the lookup's city and state apart from editAddressCity and editAddressState. The edit sheet shows those locked, and a new lookup should not overwrite what the existing address shows. hasUserTyped starts false and setHasUserTyped changes it.

I won't check the six-digit length here. That probably belongs to the view, which still needs a look to see that it only calls fetchPinCode on a complete pincode and observes the new LiveData. Tests should pin down three things: a known pincode fills city and state, a null result leaves them untouched and emits the error text, and a missing errorStatement gives an empty string.